The camera-to-avatar test grants the camera and storage permissions before tapping the camera button. That hides the path a real first-time user takes: the app asks for permissions before the camera opens. The test should exercise that flow, checking that tapping the button triggers the permission request and that the camera starts once the user grants it.

Right now cameraTakesSwitchesRetakesAndReturnsThePhotoAsTheAvatar calls grant for CAMERA and WRITE_EXTERNAL_STORAGE up front, clicks btnCamera, and expects the next started activity to be the camera intent. With permissions pre-granted, the request branch never runs, so a regression there would pass unnoticed. I want to drop the pre-grant and click btnCamera cold. The first thing started should then be the system permission request, so I assert its action equals PackageManager.ACTION_REQUEST_PERMISSIONS.

I read the permissions from Robolectric's getLastRequestedPermission instead of hard-coding them, so the test follows whatever the activity actually asks for. I grant exactly those, then deliver onRequestPermissionsResult with GRANTED results. I pass request code 2, which probably matches the activity's camera request code; I still need to confirm that. The results array has two entries, so it assumes two permissions are requested. After that the rest of the test goes on as before, starting CameraActivity from the next intent. This needs a PackageManager import.